The test classes each carry their own copy of a helper that sets or clears a row in tbs_opt, and some also duplicate an XML substring counter. The copies have already drifted: some return the old value and some do not. One shared version is wanted so that all tests behave the same way.

InvoiceTest has a package-private static opt(key, val). It deletes the tbs_opt row for the key and inserts a new one when val is non-null, and it returns nothing. ImportTest has the same void version. DeliveryBeanTest and SaleTest carry a variant that first reads the old c_optval and returns it. Those two also have an identical count(xml, part). I plan to put the returning opt and count on TestDb and import them statically. I choose the returning variant because it covers both uses. The void callers in InvoiceTest can just ignore the result. A caller that passes null still only deletes the row.

In InvoiceTest the only change needed is the static import and deleting the local method. The call sites stay the same, because the name and parameters match. I still need to check that no class keeps a local opt or count that would hide the import.

The shared helper should be pinned by a test. Setting a key returns the prior value, or null when there was none. Passing null leaves no row behind.